MainApplication stores itself in a static holder called t81, and that name says nothing about what the class holds. Give the holder a readable name, so code and tests that need the running application can find it and read it without guessing.

Right now MainApplication.onCreate sets t81.a = this after setting up the StrictMode VM policy. It does this before super.onCreate and before the start-up coroutine is launched. The field is the process-wide handle to the application, but the class name t81 hides that. I want a holder named AppHolder that has the same static field a, a private constructor, and an application() accessor. A test can then check that the application returned by Robolectric is the same object the holder has.

I keep the field name a and the assignment point in onCreate unchanged. Moving the assignment would break the order the comment relies on: the holder has to be set before anything reads it during start-up. Other places that read t81.a probably need the same rename and still need a look. The test should pin down that AppHolder.application() returns the created application after onCreate.